The presenters that launch the Bluetooth scan screen each pass their own bare literal 736 as the request code. The scan request code should have one shared definition, so launch sites and result handlers cannot drift apart and a future change is made in one place.

Today CapSensorPresenter builds an intent, puts the caller's code under the "BES_SCAN" extra, and starts ScanActivity through ActivityUtils.gotoActForResult with a hard-coded 736. The comment says exactly that. Several other presenters do the same thing with their own copies of 736, among them CommandSet, WatchAvs, BleWifi, EQ, AudioDump and CustomCmd. The value only works because every copy happens to agree with whatever the activities check in onActivityResult. I want one named request code that all of them reference. It lives with the other Bluetooth constants as BluetoothConstants.Scan.REQUEST_CODE_SCAN.

In this file that means adding the import and replacing the literal. The "BES_SCAN" extra stays exactly as it is. The value of the constant must stay 736, because any result handler that still compares against the literal has to keep matching. Those handlers still need a look and should probably switch to the constant too. A test should check that REQUEST_CODE_SCAN equals 736 and that the scan launch uses it.